The ThemeColors instance in ChannelAdapter, and the parameter it is passed through in ChannelRowHolder.bind, is called "imageCache". It caches no images. It only supplies the primary, secondary and tertiary row colors. The misleading name makes the row-coloring code harder to read and maintain, so the name should say what the object actually is.

ChannelAdapter creates one ThemeColors in its constructor and stores it in a private field named imageCache. That field is shared by every row. In getView it hands the object to ChannelRowHolder.bind. Inside bind, the switch on the channel's state calls getTertiaryColor, getPrimaryColor or getSecondaryColor on it to color the row. Nothing about it involves images. The name probably comes from an earlier design and now misleads anyone reading either class.

I'll rename the field to themeColors, and rename the bind parameter the same way so both sides match. This is only a rename. Types, construction and color selection stay the same, and the only uses I'm touching are the constructor assignment, getView and the three calls in bind's switch. I still need to search the project for any other uses of imageCache on these classes. A row-binding test would pin down that each state still gets its expected color.